The exam-fetching methods on InterfaceMode are named with bare numeric suffixes (examsHistory2, examsHistory3, examsHistory4, examsFatHistory2). The names don't say which returns daily history, all records of a kind, or only the latest record. Callers such as the health data screen keep picking by guesswork. Each method's name should state what it returns.

In HealthDataActivity, getData fills its cards from examsHistory4 for "huxijia", "facediag,tonguediag" and "ecg", and only reads the first record. That matches what the method does. It sends devkind with page 0 and size 1, so at most one record of that kind comes back. The name examsHistory4 says none of this. examsHistory2 and examsHistory3 are just as opaque. The first sends empty dates with everyday true. The second sends only devkind. examsFatHistory2 is the single-record fat-meter variant. I'll rename them to examsDailyHistory, examsRecordsOfKind, examsLatestRecord and examsLatestFatRecord. The neighbouring comment that compares the everyday-false method to examsHistory2 has to be updated too.

This is a pure rename, and the parameters and request bodies stay the same. Every caller has to move in the same step or the build breaks. That covers HealthRecordsActivity, EcgCheckupActivity, the blood pressure, sugar and oxygen screens, the height-weight, sport and weight screens, and DiagnosisHistoryActivity. I'll search the project for the old names so nothing is left behind. Behaviour doesn't change, so a test only needs to confirm that each renamed method still posts the same map to the same URL.